The dashboard screen's code is harder to follow than it should be. The comments on the connection broadcast receiver say it handles an "api response", but it actually reacts to the server the user picks from the server list, which misleads anyone reading it. A few spots carry leftover clutter: a throwaway variable for the connection state, a local that is computed and never used when a native ad fails to load, and view lookups written as casts. Tidy these so the code reads accurately, without changing how connecting, disconnecting, dialogs or ads behave.

Dashboard registers `receiver_connection` in `onStart` on the local broadcast manager under the action "receiver_connection". Both the comment above the receiver and the one in `onStart` call it the handler for an api result or response. The surrounding code and the action name suggest it is the broadcast Server_Adapter sends when a server is chosen on the list, so I am rewording both comments to say that. That receiver is the main entry into connecting, and a reader who trusts the current comments will look for a network call that isn't there.

The rest is local tidying with no intended change in behaviour. In the connect click path, `OpenService!!.connectionState` goes into a local `connect` that is only compared with 5 once, so I am putting the comparison straight into the `if`. The `!!` stays, because the existing comment says OpenService is only set by the connector callback from `onResume`. Removing that dependency is a separate job. In the connect dialog setup, the `window` local exists only to set a transparent background, so I am chaining that through `dialog_connect_Activity!!.window!!`. In the native ad listener's failure callback, a string is built from the load error and never read. I am dropping it and keeping the `super` call. What that error accessor returns is unclear, and nothing uses it anyway.

For the two view lookups that currently use `as` casts, the media view in `populateUnifiedNativeAdView` and the call-to-action button, I am switching to the typed `findViewById<T>` form that the neighbouring lines already use. I considered leaving the casts, since they behave the same when the view exists. The mixed style is the only reason to change them. One edge case needs a look: `as Button` forces a non-null value, so a missing id fails right at the lookup. With the typed form the value is a platform type, and the failure moves to its first use. For the media view, I should check whether `setMediaView` accepts null. If it does, a missing `ad_media` would stop failing loudly. The layouts should be checked to confirm both ids exist with those types.

Nothing else in the project needs to change for this. A test or manual check should confirm that picking a server still triggers the receiver. Tapping connect while the state is 5 should still hide the animation and open the disconnect dialog, and any other state should still start a connection. The connect dialog should still show a transparent background and stay non-cancelable. Native ads should still bind their media view and call-to-action button.